The click form binding names its views generically (labelView, inputField, helperText, counterText, errorText), although the screen actually holds a download button, a file-name input, PDF and PNG format boxes and a progress view. The names mislead anyone wiring the form. The fields should be named after what they are, and the listener setter should be called setHandler.

ClickFormBinding is an abstract binding that holds seven public final views and a protected ViewClickListener, and it declares an abstract setListener. ClickableFormBinding fills the views from bindings[1] through bindings[7], clears the tags of four of them, and attaches the click handlers on a full rebind (flag bit 2). Its setListener only stores the value and sets bit 1, which executeBindings does not test. onClick reads the listener at click time. The code works, but the field names describe generic form parts and not this screen. So every caller has to work out which TextView is the download button and which is a format box.

I rename the fields in place and do not add accessor aliases. Aliases would leave two names for each view. I keep every type the same, including the TextView behind the progress view, so the casts in the subclass constructor still match. The constructor parameter names stay as they are because callers never see them. The subclass override, its setTag and setOnClickListener calls, and every caller of setListener all need to change at the same time. Other references to the old names probably exist elsewhere and need a look. A test should check three things: a click on downloadButton and on each format box still reaches the listener, a later setHandler call takes effect without a rebind, and listener can be null until setHandler is called.